Every toolbar button builder takes its label string resource through a parameter named `priority`. That name implies ordering and misleads anyone who reads or writes an editor toolbar. The parameter should be named for what it holds, a label resource, in every editor that builds buttons.

In this editor model, the edit `LauncherButton`, the background `FillColorButton` and the alignment selection all pass `AppIds` string resources such as `AppIds.edit`, `AppIds.backgroundColor` and `AppIds.alignment` through `priority`. Nothing in these call sites treats the value as an ordering weight. It is plainly the button's label. Other editors do the same with `AppIds` label resources, for example the video, divider, image toolbar, height picker and social follow editors. So I'm renaming the parameter to `labelId` at the declaration, probably in the button type definitions, and updating every caller in the same change.

The other odd names here, `count` holding a drawable and `precision` holding a description resource, have the same problem. I'm keeping this change to one parameter so it stays mechanical and easy to review. Because Kotlin named arguments must match, the compiler will flag any caller I miss. Tests that build buttons by name need the same rename, and the label resource each button gets should come out unchanged.